The network tasks name the body of the HTTP reply inconsistently: some call it response1, others response2, and the number means nothing. Anyone reading or editing these loaders has to stop and wonder why. They should all use one clear, plain name for the reply text.

In GetBureauForMaster.doInBackground, the string returned by httpClient.execute(httpGet, res) is stored in response1. It is used once, when gson.fromJson turns it into BureausForMaster. There is no response or response2 in scope, so the suffix does not tell it apart from anything. GetRegion, GetSponsore and others use response2 for the same role, which makes readers think there is an ordering or a second request. I'm renaming the local to response here and in the sibling tasks. The name has to be unique among the locals in scope at its try block, not just inside it, so a plain name is fine.

I'm not pulling the GsonBuilder setup into a shared helper, even though every task repeats it. That is a larger refactor and could change behaviour. This is a rename of a local variable only, so nothing changes at runtime: the date format, the IOException catch and the null result on failure all stay as they are. Other files probably still use the numbered names, so I'll search the whole project for response1 and response2. A successful compile is the real check. No new test is needed, though an existing parsing test for BureausForMaster should still pass unchanged.